The view model's `HostControlsMediator` at index 1 is named `selfViewVideo`. That name misleads readers about what the value controls, since the fragment treats it as the emoji-enabled state. Give it a name that matches its purpose and keep the fragment's observer behavior unchanged.

The view model builds two `HostControlsMediator`s from the same sources: the host check on `calanderList`, `ralvoTor`, and `isLocalVideoOn`. They differ only by the trailing index, 0 for `selfViewMirror` and 1 for the one currently called `selfViewVideo`. In the fragment's setup block it is observed through `PagerObserver(this@PagerMeetingFragment, 11)`. The name suggests self-view video, but the value governs whether emoji reactions are allowed, which sits beside `reactionSender`. I am renaming the property to `emojiEnabled` and leaving the mediator's arguments as they are.

This is a pure rename. The fragment's observe call has to switch to `emojiEnabled`, and it should keep the same owner and observer code 11 so the `PagerObserver` dispatch still routes to the same handler. Other places may still reference `selfViewVideo`, such as layouts with data binding or tests, so I need to search the project for the old name. A test should confirm that code 11 still fires when `emojiEnabled` changes.